The music database cannot yet do several things the rest of the app needs. A track cannot be taken out of favorites. Plays are not counted, so the most-played list has nothing to show. Tracks from a DLNA media server stay in the library after that server goes away or all network sources are cleared. The database should support all of these, so that favorites, most-played and browsing reflect what the user did and which sources are still reachable.

The database class already adds favorites and returns the new row's id. There is no matching way to delete a favorite, no write path for the most_played table, and no way to remove tracks by media-server account or by cloud type. Callers such as the playback service and the favorite and most-played loaders probably need these. I still need to check how they call into the database.

For play counting I query most_played for the track id inside a transaction. If no row exists, I insert one with only track_id and let the column default give a count of 1. Otherwise I run an UPDATE that adds 1 to counts. Doing both steps in one transaction keeps a second play from slipping in between the lookup and the write. A null cursor skips the write but the transaction still ends. The three deletes all have the same shape: one table, one column, one value. So a small private helper opens the writable database, deletes inside a transaction and returns the row count. It returns 0 when the database is null or closed, which keeps the open/closed checks in one place.

Deleting by server UUID matches the account column only, so it removes a server's tracks whatever their cloud_type. I want that written down in the method's comment. Clearing all DLNA sources matches cloud_type 100. Tests should check four things: removing a favorite returns 1 and the favorite loader drops the track; two plays leave counts at 2; the UUID delete leaves other accounts alone; and the clear-all delete removes only cloud_type 100 rows.